With preserve order switched on, the parallel edge layouter does not seem to route parallel edges between two nodes side by side as it does without the option. Edges in both directions between the same pair should form one group, in the node's edge order. A lone self-loop should keep the core layout's route.

On the preserveOrder path the per-node list is built as new EdgeList( v.degree() ). That probably only reserves capacity and yields an empty list. If so, the grouping-by-opposite step that follows never sees an edge, and no parallel group forms when order is to be preserved. The other path, collectNonLoops, gathers the edges but drops loops. What I want here is every edge of v in the node's own order, in and out edges alike, so that edges of both directions to the same opposite end up together.

The catch is that v.edges() lists a self-loop twice, once as outgoing and once as incoming. I wrap the edges in a LinkedHashSet rather than a plain set, so each loop appears once and the first-seen order survives, and then build the EdgeList from that. I still need to confirm that EdgeList accepts a collection. The test should pin four r–a edges, one of them reversed, at 10 apart with the first edge as master, and check that a single loop stays ungrouped with its five-point route.